The coroutine continuation classes in app.actions, such as GetCityListGeoContinuation, are public even though they are suspension plumbing that only the module itself needs. They should be kept out of the module's public surface. Call sites should keep compiling now that the core city-list loaders are exposed as loadCityListGeo and loadCityList rather than getCityList*.

GetCityListGeoContinuation is a public ContinuationImpl. It holds the pending Request in label, along with value and state, while getCityListGeo is suspended. Nothing outside the module should build or see it. I make it internal, and do the same for the sibling continuations PostPushEventContinuation and CityListActionContinuation so they stay consistent. The core function is now named loadCityListGeo. Rather than rewriting every reference in these files, I import it with an alias back to getCityListGeo, so the bodies stay as they are and only the import moves. A plain rename at each call site would also work, but it touches more code for no gain.

The @DebugMetadata annotation still says methodName "getCityListGeo". I leave it as is because it describes the suspension point, not the import. Other users of getCityListGeo or getCityList in the project probably need the same alias or a rename, and I still need to check them. A compile of the whole module is the main test. A test should also confirm that a call still resumes through invokeSuspend with the sign bit set on the label.